The beauty-settings screen that runs before an outgoing video call is hard to read and maintain. Its calls into the call-engine wrapper and the status-bar helper use names that say little about what they do, for example single-letter status-bar methods and a "release" that really tears down the preview session. The wrapper's API is being brought to clearer names across the project. This screen should keep its exact behaviour: same preview setup order, same hand-off to the call activity, same status-bar look. It should simply call the clearer API so the code says what it does.

Today this activity sets up the status bar through ImmersionBar with the unclear calls m0, f0 and E. The comment says it turns dark font off with 0.2 alpha and then applies it. For the camera it calls AgoraManager's init in PREVIEW mode with VIDEO media, then stopPreview, then attaches the SurfaceView from getLocalSurfaceView to smallVideoContainer. It calls release in two places: just before launching the call activity, and in onDestroy when avChatStarted is still false. The behaviour is right. The names are the problem: "release" hides that the engine is reset for the next call, and "stopPreview" hides that it is the camera capture that stops.

I am switching to the descriptive names: ImmersionBar.with, statusBarDarkFont(false, 0.2f) and init. On AgoraManager, startCall replaces init, stopCameraCapture replaces stopPreview, resetCall replaces release, and the static createLocalPreview replaces getLocalSurfaceView. I keep the order that the comment asks for, init, then stop, then attach, and I keep the avChatStarted flag set before the reset so onDestroy does not reset a second time after hand-off. For showAtLocation, I cast findViewById's result to View explicitly so the call resolves cleanly against the popup's signature. Renaming inside this file alone is not enough. The AgoraManager methods themselves, and every other caller of them (probably the call activity, at least), have to change in the same step, or the build breaks. That still needs a look.

A test should check that opening and closing the screen without starting a call resets the engine exactly once. It should also check that starting a call resets it once before launch and does not reset it again in onDestroy. The local preview view should still end up in smallVideoContainer, and the status bar should keep light font with the same alpha.